Across the project's Moshi data classes, including OpenDoorRequestWear, the Json annotation is imported under an unclear alias, dX0. That makes the field mappings hard to read and search for. The maintainers want the standard Json annotation name used everywhere, with the serialized field names left unchanged.

OpenDoorRequestWear is a data class with a Moshi-generated adapter. It imports com.squareup.moshi.Json under the alias dX0 and marks each property with @dX0(name = ...). The alias does not change behaviour: it is still Moshi's Json annotation, so codegen reads the same names, such as "accessControlId" for accessDeviceId. The only problem is readability. Anyone scanning for @Json or comparing with other Moshi models misses these. The same alias turns up in CallWear, DevicesWear, EventRaw, AutoPaymentRaw and several other entity classes, so I am fixing it across the project rather than in one file.

The fix is to drop the alias from the import and write @Json at each use site, keeping every name string exactly as it is. I prefer this over adding a typealias or similar indirection, because the plain import is the usual convention. Nothing else in the file needs to change. I still need to check for a leftover dX0 anywhere that would stop compiling. A round-trip serialization test should confirm that the JSON keys, including the renamed accessControlId, stay the same.